The screen tests press buttons, list rows and cards by firing their click handlers directly. That can succeed even when a real user could not tap the view, for example when it is disabled, hidden or covered, so a test can pass on a screen that is actually broken. Every test that presses something should press it the way a person would, and fail when that is impossible.

Right now these case screen helpers end in performClick(): the account picker row matched on "Northwind", and whatever row clickRow finds by text. The same pattern appears in the home dashboard, session account and case creation tests. performClick() calls the listener no matter whether the view is shown, enabled or reachable on screen, so it shows only that a listener exists, not that a user could reach it. SessionAccountTest already checks save.isEnabled by hand before clicking, which suggests the gap has been noticed in places.

Rather than add guards at each call site, I plan one shared view extension in the base package that every test imports, and I will swap each performClick() for it. Its body still needs settling. It should probably refuse views that are not visible or not enabled and go through the touch path instead of calling the listener directly. It must still work on RecyclerView rows, on views inside dialogs and on a RadioButton. The five-quick-taps stack test depends on repeated quick presses, so the helper must add no delay or looper idling of its own. A test of the helper should show that it presses an enabled, visible view and fails clearly on a disabled or hidden one.